The sign-in map screen has several loose ends. If a user presses sign-in while the address is still incomplete, the next accepted fix signs them in even when that fix lies outside the allowed range. When locating finally fails, the loading dialog stays on screen and blocks the user. Closing the screen leaves the map's views and the shared loading dialog holding on to the activity. A permission request that is interrupted with no results is treated as granted. Sign-in must only happen inside the range, and the screen must clean up after itself.

Today a press with an incomplete address sets signPending. The next accepted fix in onLocationChanged dismisses the dialog, clears it, and then calls signIn() without checking inSignRange. A fix outside the range therefore still signs the user in. I'll gate the call on inSignRange. When the fix is outside, I'll just clear signPending, because the button already shows why ("未进入打卡范围"). Re-queuing the press would only surprise the user later, and so would keeping it pending. On the give-up branch, where the toast "地图定位失败" is shown, the pending dialog is never dismissed. There I'll dismiss it, null out the LoadingDialog.instance progressDialog, and reset signPending so a later fix doesn't sign in on its own.

onDestroy only removes mRunnable from the handler. LoadingDialog.instance is a shared holder, so its progressDialog can keep this activity's window alive. I'll dismiss it and null it there. The MapView under R.id.sign_map also needs its onDestroy called, so its own child views are released. In onRequestPermissionsResult, an interrupted request arrives with an empty grantResults array. deniedPermissions is then empty and the code calls onSucceed. I'll require grantResults to be non-empty before taking the success path.

Elsewhere, the permission listener moves its map work from a background thread to runOnUiThread, since the map may only be changed on the main thread. The module's signUp and signCancel now resolve their promises with true. Tests should check several things: an outside-range fix after a pending press signs nothing, hides the dialog and clears signPending; a failed fix with retries exhausted does the same and shows the toast; and destroying the screen empties the map's child views.